The chat input view model no longer builds against the shared session, messaging, preference, permission and reply-topic APIs it depends on. Those were renamed and reshaped elsewhere: some calls changed form, some types were replaced, and message creation can now return nothing. The screen should compile again and behave as before. Sending text, image and audio messages should still report results. The recall reply guide and its daily display rule should still work, as should the one-time audio input guide and the audio permission prompt. The chat input is central to messaging, so a broken build blocks everything.

Today InputViewModel is written against the older shapes of its dependencies. It reads and writes the audio input guide flag through KeyValueStore.get and KeyValueStore.put. It types send-failure events as MessageSendFailData and reply topics as ReplyListTopic. It reaches the session through a getSession extension followed by getOperator(). It types send results as Resource<IMMessage, Nothing>. It asks for audio access with BaePermission.requestPermissions and MediaPermissions.request(). It also wraps LiveData in free functions, observeForeverOnce(liveData) { } and observeOnce(liveData) { }. The surrounding modules have moved on, and the other view models I'm touching get the same kind of renames. So the task is mostly a faithful port, not a behaviour change.

The type swaps are mechanical. MessageSendFailData becomes ChatEventData on messageSendFail and its getter. ReplyListTopic becomes ReplyListMeta everywhere: the shared flow, updateReplyListTopic, getTopicFlow, and the construction in the recall branch. The session operator now comes from getP2p(id).operator. Preferences go through PreferenceProvider.get and PreferenceProvider.set, and the key and default stay exactly as they are. The guide preference is now phrased per day, so canShow() maps to hasPendingDay() and markShown() maps to markCurrentDayShown(). The eligibility logic and the 5000 ms hide delay in updateRecordingActive stay untouched.

The result type needs more care. The error type moves from Nothing to Void. Both sendResultLive and sendResultEvent map the other outcome to null, so their declared types must become nullable, LiveData<Resource<IMMessage, Void>?>. The comments already say observers of getSendResultLiveData receive null on success, so making the type say so is the honest fix. I'm not adding non-null filtering here. getSendResultMutable stays non-nullable, because postValue is only ever called with real results.

Message creation on the operator now returns a nullable message. For audio I bail out of the coroutine with return@launch, and for images with a plain return, so no AudioMsgData or ImageMsgSendData is posted with a null message. I could have posted anyway and let observers cope, but an observer can't do anything useful with a missing message. Dropping it silently matches how the send calls behave when nothing comes back. Callers that wait on audioMsg or imageMsgSend just won't fire in that case, which I should note for whoever owns the UI.

The observation helpers change to receiver-style calls, liveData.observeForeverOnce { }. In the recall branch I need the appcommon observeForeverOnce on the profile's distinctUntilChanged stream. Its name probably clashes with another observeForeverOnce in scope, so I import it under the alias observeForeverOnceValue. The inner recall query then uses the plain receiver form. I should still check that the aliased version really fires once per first non-null value, as the old observeOnce did. The observeOnce import stays in case other call sites need it. The permission prompt becomes a single-permission request with MediaPermissions.audioPermission, which is all the audio mode needs.

For tests, I want to pin down four things. First, sendResultLive emits the error resource on failure and null on success, and sendResultEvent does the reverse. Second, a null from create stops an image or audio send before anything is posted. Third, isAudioIntroGuideShown defaults to true and reads false after dismissAudioIntroGuide, whatever argument is passed. Fourth, updateReplyRewardEligible stays false when hasPendingDay is false, when the profile is null, or when the profile is not female.